The Robolectric test suites keep their own private copies of the same UI step: tap a search box, type a keyword and press the search key. The meeting tests and the opinion steps each carry one, and the meeting copy still prints a leftover "DBG" focus dump on every call. The opinion steps also have a private helper that hands a finished screen's result back to its parent. These steps should behave the same way in every test and come from one shared place. That way a focus fix or a result fix only has to be made once, and the test output is no longer cluttered.

In MeetingTest, the private search helper finds R.id.meeting_search as a TextView. It dispatches a touch down and up, calls requestFocus, prints a long debug line about focus state, then sets the text, fires onEditorAction with IME_ACTION_SEARCH and idles. The opinion Steps class has a near twin. That one does not call requestFocus. Instead it copies the window's current focus into the Robolectric shadow, with a comment that Robolectric answers getCurrentFocus() from its shadow. So the two copies already disagree on how focus gets set up, and the debug println in the meeting copy is probably left over from chasing that difference. Steps also has returnTo, which checks that the child is finishing, feeds its result code and intent to the parent through the shadow, and idles.

I plan to move both steps into AppHost, which every test already uses for click, idle and waitUntil. search will take the activity, the box id and the keyword, and the result step becomes deliverResult(parent, child). The shadow-focus approach from Steps is probably the one to keep, because its comment explains why it is needed. The meeting copy's requestFocus plus debug print looks exploratory. I also want to keep the "did not finish" assertion, so a screen that never closes still fails loudly instead of passing a stale result along.

Afterwards, MeetingTest calls AppHost.search with R.id.meeting_search at both call sites and drops its MotionEvent, EditorInfo and TextView imports. Steps calls AppHost.deliverResult in write and in the attachment step, and loses its ShadowActivity and MotionEvent imports. Any other opinion tests that called Steps.search will need to move to the shared helper too. The existing meeting search test should still pin down the behaviour: "常委" gives two rows including 十四届常委会第四次会议, and an unknown keyword makes lin_no_data visible.